The intercom activation test stops once the owner runs out of free places and the button changes to "apply for quota". Nothing then checks what the owner does next on screen. Tapping that button should open the member picker in apply mode. Choosing a member and confirming should bring up a dialog asking for a reason, and the character counter should follow what is typed. This is the path owners take when the project is full, and today it could break without any test failing. The wanted outcome is a test that walks this path on the real screens.

Right now the test lets the owner open intercom for one member within the free places. It feeds the check screen's result back into the activation screen and waits until the enable button reads R.string.apply_for_quota. Then it asserts that the application stored in trtc_apply with auditStatus "2" carries the member's phone number. The apply branch itself is only reached through the view model. No test taps the button after the label changes, so the apply-mode screen and its reason dialog are untested.

I'll continue from that same point. First I click the enable button and take the intent from getNextStartedActivityForResult. With that intent I build an IntercomActivateCheckActivity. Its rv_member list loads from the backend, so I wait until the adapter has items. I measure and lay out the RecyclerView by hand, because under Robolectric it probably has no child views until it is laid out. On this screen the button should also read apply_for_quota, and checking that pins down that the intent really puts the screen in apply mode. Then I check the first member's rb_check_member, press the button and take the latest dialog from ShadowDialog. I type "Nanny" into et_reason.

To check the counter I want a helper that says whether a visible text view shows a given text. PaymentTest has such a helper as a private method. Copying it would be simpler but would leave duplicates. Other tests now need the same check, so I'm moving it into a shared Screens class, and PaymentTest will call it there. I pass it the dialog window's decor view and wait for "5/100", since the reason has five characters. I use waitUntil rather than a direct assert because the counter may update after the text change is handled.

I don't submit the reason. Sending the application and revoking it are probably already covered through the view model, so the screen test only needs to reach the dialog. The existing assertion on the opened application stays after the new steps. It should still hold, because nothing new is sent to the server.